The main score screen's side menu is now a custom sliding sidebar, not a support-library DrawerLayout. The navigation helper still expects a DrawerLayout anchored on the right, so it cannot drive this screen's menu. It needs to open, close and report the sidebar's state.

Right now NavigationHelper wraps an android.support.v4 DrawerLayout. It calls isDrawerOpen, openDrawer and closeDrawer with Gravity.RIGHT. The main screen's layout now gives the menu as a com.ralnedex.widget.Animation_view, found at R.id.animation_layout, so the helper has to hold that widget instead. I keep the public method names isDrawerOpen, closeDrawer and openDrawer so callers stay the same. Animation_view offers isOpening, closeSidebar and toggleSidebar. There is probably no direct open call, and a bare toggle would close a sidebar that is already open. So openDrawer toggles only when isOpening is false. I'm assuming isOpening means "open or opening"; that still needs a check.

MainScoreActivity.onCreate builds the helper from the cast findViewById result after setContentView(R.layout.home_page). A test should start the activity and confirm it comes up without crashing. It should check that the pager's adapter has three pages, that the first-page texts are "Last ball" and "Zero", and that the current item is 0.